The data-binding implementation classes for the search and topic/area list items refer to `BindingCommand` by a fully qualified package path that no longer matches where the class lives. These items include the search text item, the topic text and two-image items, and the area two-image item. As a result, the module cannot resolve the type, and the item layouts cannot be built or bound. Every binding implementation that declares `BindingCommand` locals should point at the class's current location. Click, like, comment, head, topic and view-hook commands should then keep working exactly as before.

In `SearchItemTextBindingImpl`, the binding method declares a set of locals before reading the view model. They hold the item's commands: like, comment, head, topic, item click, and the hooks for the like icon, the dot icon, the linear layout and the title. Each is typed as `com.misaza.basiclib.binding.command.BindingCommand`. Some are raw and some are parameterised with `android.widget.ImageView`, `android.widget.LinearLayout` or `android.widget.TextView`. The command class now sits in a package named `unnamed`, an odd name whose purpose is unclear to me. So these declarations probably no longer resolve, and the same holds for the sibling binding classes.

I want to keep the file's existing style. It spells every type out in full, from `java.lang.String` to `androidx.databinding.ObservableInt`. So I swap only the package qualifier to `unnamed.BindingCommand` rather than adding an import and shortening the names. An import would mix two styles in one method. It could also clash if another `BindingCommand` is ever visible. The type arguments stay exactly as they are, and raw declarations stay raw. Nothing else in the method changes: the dirty-flag masks, the visibility defaults and the like-drawable selection are all untouched.

The locals are assigned from getters on `SearchItemTextViewModel`, so those getters must return the relocated type. Otherwise the assignments fail to compile, and that still needs a look. The same goes for whatever binding adapters accept these commands as parameters. The identical rename has to happen in `TopicItemTextBindingImpl`, `TopicItemTwoImgBindingImpl` and `AreaItemTwoImgBindingImpl`. In those files the two-image classes also carry left/right image click commands and drawable hooks. Any other file still naming the old path should get the same treatment. A project-wide search for `com.misaza.basiclib.binding.command` should come back empty afterwards.

For verification, the first requirement is that the module compiles with no reference to the old package. Beyond that, a test should bind a `SearchItemTextViewModel` and fire the click commands: like, comment, head, topic and item. It should confirm each one reaches its handler, and that the like, dot, layout and title hooks still receive their views. A null view model should still bind without error.